PublicationData builds its equals and hashCode with EqualityChecker and HashAccumulator from a common.lang.util.objects.builder package. Other entity models in the project use equality helpers with unclear names like a and b under u.a.a.a.a. I want every model to use one well-known, documented builder library for equality and hashing, so the code is readable and consistent.

Today PublicationData's equals creates an EqualityChecker, appends releaseFrom, released, updatedAt, createdAt and releaseTo, and returns the isEqual field. hashCode feeds the same five fields into a HashAccumulator and returns its hash field. Other model classes do the same job with helpers whose class and method names (a, b, c) are unclear. That leaves two in-house styles for one pattern, and neither is easy for a reader to check. Apache Commons Lang's EqualsBuilder and HashCodeBuilder cover exactly this append-then-read pattern, so I'm moving to them rather than keeping either of the current helpers. The result field becomes isEquals() and hash becomes toHashCode(). The field order and the set of fields stay the same, so equals and hashCode keep covering the same members.

The same swap is needed in VideoSectionFeed, Section, Meta, Path, FeedInfo and both Description classes, plus probably other models. commons-lang3 must be a build dependency; that still needs a look. Hash values will differ from before. That is fine unless something stores them, and Room tables or caches are worth checking for that. Tests should pin down that equals compares each of the five fields, and that equal objects produce equal hash codes, including when fields are null.